Every Robolectric test class that needs the fake audit server repeats the same setup: start the server, sign in with a phone number, and stop the server in an after-hook. This boilerplate is duplicated across many test classes. It is easy to get wrong, and a forgotten stop leaves a server running. The test classes should declare once that they need a signed-in server for a given phone number, and starting and stopping should be handled reliably for them.

Right now MyDataTest keeps an AuditServer field. In its @Before it calls ReplacementServer.start() and ReplacementServer.signIn(server, "+79990001122"), then builds MainActivity and moves to the "Мои данные" screen. Its @After calls server.stop(). TakenMissionTest, AudioPlayerTest, BlockTasksTest, PosAndPromoTest, PhotoAnswerTest and ProductTaskTest repeat the same start/sign-in/stop triple. Most of them have nothing else in @Before or @After.

I want a JUnit rule on ReplacementServer, a nested Running class that takes the phone number. Its before() starts the server and signs in, and its after() stops it. A base test class would also work, but it uses up inheritance and hides the setup. A rule is explicit per class and already fits the @RunWith(RobolectricTestRunner.class) setup. Order matters. A @Rule's before() runs ahead of the class's @Before, so MyDataTest and PhotoAnswerTest can keep their @Before bodies: the activity setup and the camera-permission grant. They can assume they already have a signed-in server. The rule's after() should stop the server even when a test fails, which the @After gave us too.

Every class then drops the AuditServer import, the org.junit.After import and, where it becomes unused, org.junit.Before. Tests that still use the server field probably need to call through the rule. That needs a look. The existing tests should pass unchanged and should show that sign-in happens before the activity loads "750 ₽".